When viewing a nurse's or employee's daily work record for a past day in another month, the hourly empty slots are built using the current year and month rather than the month being viewed. Filler entries should match the selected month so the timeline is correct.

Right now listSortByTime takes curDate from DateUtil.getCurrentHour(), and for type 1 it passes that array to addEmptyRecord along with the chosen day. The comment there says the day is combined with the current year and month. So if the user has picked a day in an earlier month, the filler records are dated in today's month. The day alone can't say which month was meant. Both the nurse fragment and EmployeeWorkRecordActivity already keep mRequestMonth, so I'll thread it through getComplexEmployeeDailyWorkRecordList into listSortByTime.

For type 1 I'll build a two-element year/month array from the "yyyy-MM" string and give that to addEmptyRecord in place of curDate. Type 0 should keep using the current date, since it fills the rest of today. I still need to check that addEmptyRecord reads only indexes 0 and 1 of its array on the type 1 path. I also need to check that mRequestMonth is never null and always uses that format, or the parsing will throw.

A test should pick a day in a previous month and check that the filler records carry that year and month.